The private field holding the scroll-to-top listener in DRLoadMoreRecyclerView is misspelled as mShowScrllToTopListener. Related code in the load-more scroll listener has a similar typo. Names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

DRLoadMoreRecyclerView keeps a private ShowScrollToTopListener in a field spelled mShowScrllToTopListener. That field is used in three places. The declaration is one. The onNearEnd callback, which null-checks the field and forwards offsetEnough to onShowScrollToTop, is another. The setter setOnShowScrollToTopListener is the third. The misspelling is purely cosmetic, but it makes searching for "ScrollToTop" miss the field, and it doesn't match the type or setter names. I'm renaming it to mShowScrollToTopListener. Because the field is private, the public setter name stays the same and callers are unaffected.

In the same pass I'm fixing DEFAULT_THRESHHOLD in LoadMoreScrollListener to DEFAULT_THRESHOLD. Its value of 11 and the fallback in setThreshold for zero or negative input both stay as they are. It is a private constant, so only its uses inside that class need updating. No behaviour changes, so no new test is needed. A compile and an existing quick check that scroll-to-top and load-more still fire are enough.